The table code centres chips, the turn timer and the round-tip banners with the actor helper setCenterPos, which the libGDX scene2d version we are moving to no longer provides. Every call must switch to the supported API so the table still builds. Positions and layout must stay exactly as they are now.

Across the chip code (ChipTable, ChipAnimationLayer, ChipPile), DealerMarker and RoundTipPanel, actors are placed with setCenterPos(x, y), which puts the actor's centre at the given point. The newer scene2d API drops that helper. It offers setPosition(x, y, alignment) instead, and Align.center gives the same centring. So the mechanical fix is to replace each call with setPosition(..., Align.center). In files that lack it, I add an import of com.badlogic.gdx.utils.Align. I keep the coordinate expressions untouched: the seatSpreadX/seatSpreadY offsets from seatView.getX(1) and getY(1), origin.x and origin.y, and in ChipPile the corner-based seat.getX() and seat.getY(), which its comment says is intended. That keeps the visuals identical.

Centring depends on the actor's current size, so setSize still has to run before centring. DealerMarker already does this. Other callers still need a look, for example Groups like checkingTip that may have zero size when they are centred. The remaining files that use setCenterPos need the same sweep. A quick check should confirm that a sized chip's centre lands at the given point, same as before.